The login forms place their text fields using TextEditor accessors whose names don't match what they do. getX and setX actually read and write the field's vertical position, and getWeight returns the horizontal one. The first registration screen even carries a comment warning that "x" is overwritten with a vertical value. ItemCell has the same mismatch with its draw position. Readers have to check the implementation to know which axis is meant. I want the accessor names to state the real axis, with every caller still positioning things exactly as it does now.

In the registration screen, show and update move nameField, passwordField and confirmField with setX(offsetY + Display.height - 135/110/85). The slide-in animation lowers offsetY by 5 per step and clamps it at 0. setX writes y5, so these calls really set each field's top edge. The constructor comment admits this, saying the x is later overwritten with a value built from vertical offsets. The login screen's onShow and update do the same for idField and passwordField. The behaviour is correct; only the names are wrong. getWeight returning x5 is the strangest of them, and why it got that name is unclear.

I'll rename the accessors after what they return. getX and setX become getTop and setTop, and getWeight becomes getLeft. The fields stay y5 and x5 as they are. The alternative is to swap the bodies so setX really writes x5, but then every caller would have to move to a different method, which risks silently changing layout. A plain rename keeps every call site doing exactly what it did. ItemCell's getWeight and getX, which return drawX and drawY, get the same treatment as getDrawX and getDrawY. ShopSetupPanel then sets infoX from getDrawX and infoY from getDrawY, which reads correctly. The caveat comment on TextEditor goes, and the registration screen's comment is rewritten to say the tops are set again from the slide offset.

Every caller of the old names has to move, including any I haven't looked at yet. A project-wide search for getX, setX and getWeight on TextEditor and ItemCell should catch them. A test should pin down that setTop(v) makes getTop() return v while getLeft() stays unchanged. It should also check that after the slide finishes at offsetY 0, each field's top is Display.height minus its constant.